When this reply-feed header view is refilled with a different topic, it keeps state from the previous one. Pictures can stay hidden or pile up with the earlier topic's images, and an old address text and icon can linger. Each topic should display only its own images and address.

The binding code hides mGridView1 when mSTopic.imgs is empty. In the other branch it splits imgs into data1 and appends every entry to datalist. That branch never makes the grid visible again and never empties datalist first. So once the view has shown a topic without pictures, a later topic with pictures stays hidden. Repeated binds also pile up entries in datalist. The address works the same way: text and the ic_weizhi drawable are set only when an address exists, so an earlier topic's address stays on screen. This is the usual problem with a reused view that only writes the non-empty case.

I want every branch to set its own state. The image branch should set VISIBLE and clear datalist before filling it. The address branch should get an else that empties the text and removes the compound drawables. datalist1 is rebuilt each time from Arrays.asList, so it needs nothing. A test should bind a topic with images and an address, then one with neither, then one with images again. It should check grid visibility, the datalist size, and that the address text and icon are blank.